Tapping an entry whose target page is "daily" opens the main screen without choosing a tab, so the user does not land on today's pictures. It should open the main screen straight on the daily tab, as the entry promises. The category, recommend and fallback targets should keep opening what they open now.

In this callback, when the status matches, the target page from `info` picks the screen. For the daily value it calls `PaintingTaskListActivity.createIntent(adapter.getContext())` with no tab, so the main screen opens on whatever tab it picks by default, not the daily one. The category branch already uses `createSubpageIntent` with the target key, and the recommend branch uses `createDiamondIntent`, each a named factory. I will add a matching one on the activity, `createTodayTaskIntent(context)`, which calls `createIntent(context, TabInfo.COLORIZE_DAILY)`. Passing the tab inline here would also work, but a named factory keeps this dispatcher like the other two branches. It also lets any other caller that wants "open on today" reuse it.

Each branch also reads `PaintingTaskListActivity.unusedZero` before it opens the screen. The other dispatchers into this activity read `unusedZero` or `REQUEST_CODE` the same way, and the value is left unused, so behaviour does not change. The category, recommend and fallback branches keep their current intents. A test should check that a daily target starts an intent that asks for the `COLORIZE_DAILY` tab, probably through the tab extra that `createIntent` sets. It should also check that the other target pages still produce the same intents as before.